Editing a news feed post can leave the screen stuck or wrong. If no account is signed in when saving, the loading overlay stays up forever and the back button stays blocked. When an image upload fails, the overlay disappears silently with no message. Retrying after a partly failed upload can attach the same images to the post twice. Uploads also keep running after the screen is closed. The photo picker refuses one image too early. Saving should always end in a visible result, retries must not duplicate images, and the photo limit should be honoured exactly.

Today deleteRemovedImages shows viewLoading, and onBackPressed treats that view as a block. The overlay is hidden only when the update succeeds or fails, or in onError of the upload observer. In the update path there is an early return when googleAccount is null or has an empty id. That return leaves viewLoading visible, so the user is trapped on the screen with a spinner and nothing happens. The fix is to hide the overlay there and show the same m1 toast the error path uses. I am reusing m1 as the failure message and probably need to confirm its wording suits this case. I also need to update the comment in deleteRemovedImages, which lists when the overlay goes away.

In uploadImagesThenPost, onNext appends each returned URL to newsFeed.images. If the third of four uploads fails, the first two URLs are already in the list. When the user taps save again, getNewImages probably returns the same four local images, and they are uploaded and appended a second time. So I keep a per-activity list, uploadedUrls, of the URLs added during the current attempt. At the start of each attempt I remove those from newsFeed.images and clear the list. I chose this over rebuilding newsFeed.images from the adapter because the existing images have to keep their server URLs and the adapter's model for them is unclear to me. One subtlety is that removeAll removes every equal entry. If the server returns a URL identical to a pre-existing image, that image would go too. That seems unlikely, but it is worth a look. A successful attempt leaves uploadedUrls filled, and that is harmless because the activity finishes or the next attempt clears the list first.

onError currently only hides the overlay. I will print the stack trace, log through Logger2, and show m1 with getApplicationContext(). Using the application context avoids tying the toast to a possibly finishing activity. The subscription itself is a bare subscribe, so it outlives the activity. I switch to subscribeWith and add the observer to disposables. I am assuming the base class owns a composite that it clears on destroy, and that needs checking before I rely on it.

The photo limit check is >= 8 on getItemCount. The limit appears to be one short, probably because the adapter count includes an extra cell such as an add tile. Changing the check to > 8 lets the eighth image in. I should verify what getItemCount actually counts, so the boundary lands exactly on the intended maximum.

Tests should cover four things. Saving with no account hides the loading view and shows the toast. A failed upload shows the toast and hides the overlay. A retry after a partial upload produces no duplicate URLs in newsFeed.images while leaving the original images intact. The picker accepts exactly up to the limit and rejects the next image.